The fullscreen activity still uses the old ad-model and content API: it imports AdContentType and ViewHeightUtils from their former packages, asks the content whether it is muted through isMuted2(), and checks the VAST case through getCreativeType() and CreativeType. It needs to use the current names so it builds against the reworked SDK and fullscreen VAST playback works again.

FullscreenActivity imports lib.core.ad.data.AdContentType and lib.core.ui.view.ViewHeightUtils. In onCreate it unmutes a muted VideoAdContent through isMuted2(). When it resolves fullscreen type 1, it promotes the type to 3 if getCreativeType() equals AdContentType.CreativeType.CreativeDataVast. The rest of the fullscreen path now uses different names: AdContentType lives in adserver.ad, the mute query is isMuted(), and the ad data exposes getContentType() with a ContentType enum that still has CreativeDataVast. I point the two imports at adserver.ad and app.view and switch to isMuted() and getContentType()/ContentType.CreativeDataVast. Behaviour should not change: playback still starts unmuted, and a VAST creative with type 1 still becomes type 3, the only type onCreate sets up.

Other fullscreen code moves in step. SoundToggleListener and BaseFullscreenActivity switch to isMuted(). BaseFullscreenActivity also uses updateProgress, requestResume(true) and onPlayerError. FullscreenAdContent switches on getContentType() and reads launch, video-start and player-click modes through getBehavior(). A test should launch FullscreenActivity with a VAST ad and check that it is promoted to type 3 and starts unmuted.